The cipher screens clutter their setup code with explicit casts on every view lookup, such as casting to AdView, TextView, RadioGroup, Button, EditText and RadioButton. The project probably builds against a platform or support library where findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint probably flags them, and they make the setup harder to read. The wanted outcome is that the Playfair screen, like the other cipher screens, looks up its views without redundant casts, with no change in behaviour.

In onCreate, this activity fetches the banner AdView, the toolbar title TextView, the RadioGroup, the solve Button and the three EditTexts (valueString, resultString, keyString) with explicit casts. The click handler does the same when it resolves the selected RadioButton from selectedId. The toolbar lookup just above already assigns findViewById to a Toolbar without a cast, so the uncast form already compiles in this file. That tells me the generic signature is available, and the remaining casts are leftovers rather than something the code needs.

I'm dropping the casts and letting the assignment target drive type inference. I'm not changing the fields' declared types, and I'm not moving to view binding or a helper method, because that would be a larger refactor than this cleanup calls for. The runtime behaviour stays the same. If an id resolved to a view of the wrong type, the cast would fail at runtime either way, since the compiler still inserts a cast at the call site. The radioButton lookup works the same way: the field is typed RadioButton, so inference covers it, and the Encrypt-label check that follows is untouched. Nothing else in the file depends on the casts.

The same pattern repeats in the other cipher activities: Rot13, Vigenere, Autokey, Caesar and both Hill screens. I'm updating them together so the codebase stays consistent. There is no new behaviour to test. A build with lint showing no redundant-cast warnings, plus a quick check that each screen still encrypts and decrypts, should be enough.